Callers of the analytics class want to record an event by name or by event object through shorter, familiar call styles, including a logEvent-style name. Today they must use the longer trackEvent-style methods. Also, user identification on main-activity creation should follow the user interactor's current API.

Right now AppAnalytics exposes trackEvent, which forwards an AnalyticsEvent's name and params to every sink through logEvent2, plus a separate trackEventName for plain names. Callers elsewhere probably expect a shorter track form and a logEvent-by-name form, so I'll add thin overloads: track(String) and logEvent(String) both delegate to trackEventName, and track(AnalyticsEvent) delegates to trackEvent. Keeping them as one-line delegations means every path still reaches the sinks the same way, and nothing is duplicated. I'll keep trackEvent rather than rename it, since existing callers still use it.

In onActivityCreated, the main-activity branch calls userInteractor.getCurrentUser(). The interactor seems to be moving to a currentUser property, so I'll read that instead. The null-safe let stays, so with no user logged in, no sink gets identifyUser. The interactor itself still needs a look to confirm currentUser exists and is nullable. Tests should check that each new overload reaches every sink with the same name and params as the existing methods, and that identifyUser is called only when currentUser is non-null.